The casino list adapters extend a base class named x_2 and override methods named a, b, g and h. Their holders are asked for b() to find their row. These names are unclear, so it is hard to tell which method counts rows, which makes ids, and which creates or binds a holder. Adapters whose behaviour should match are also hard to compare. I want these adapters to sit on the standard RecyclerView adapter and holder API under its usual method names. Every adapter should show exactly what it shows today: the same rows, ids, layouts and bound values.

Right now the adapter extends x_2 and builds holders typed as U_2. Its overrides are b(int) for the item id, a() for the count, h(ViewGroup, int) to create a holder and g(U_2, int) to bind one. Two of the text cases, the roulette case and the cricket case all read their item at viewHolder.b() rather than at the position argument. The sibling adapters (results, button list, rules, sub card) use the same pattern. SubCardAdapter also overrides k(boolean) and forces super.k(true). None of these names say what they do. To read any adapter you must keep a private mapping in your head, and I cannot check at a glance that an override really lines up with the framework callback it is meant to be.

The cleaner fix is to extend RecyclerView.Adapter directly and name each override after the callback it implements: getItemId, getItemCount, onCreateViewHolder, onBindViewHolder, and setHasStableIds in the sub card adapter. Holder row lookups become getAdapterPosition(). I could instead keep x_2 and add comments, or add a thin subclass that forwards the named methods to the short ones. Both leave two vocabularies in the codebase and a layer nobody needs. With @Override on the real framework names, the compiler checks every signature, so a method that stops matching fails at build time rather than never being called.

Inside this class the logic should not move. getItemId still returns the position in every branch, and getItemCount still treats a null list as zero rows. onCreateViewHolder still switches on the field rather than the viewType argument, so every holder shares one layout. The binding cases keep their current behaviour. A four-character string in case 4 still shows as "0". Case 7 still sets a background in both branches of data.lay. The default case still accumulates runs and wkt from the previous row and writes scoreBinding.position.

In case 4 I need to cast viewHolder.binding to CasinoCodeBinding. That is probably because CardBackViewHolder's binding field is typed more broadly once the holder moves onto RecyclerView.ViewHolder. I still need to look at that holder class to confirm it. The other holders (RotatingViewHolder, TabHolder, RouletteViewHolder, CricketViewHolder) and the shared view-holder classes used by the other adapters must move off U_2 as well. Otherwise the casts in onBindViewHolder cannot succeed. Anything that still calls a(), b(int) or k(boolean) on these adapters also has to follow, and I will search for those call sites.

getAdapterPosition() can return NO_POSITION while a holder is detached or waiting on a pending update. Reading items at that index would throw. The bind paths already depend on the holder's own position, and this change is only about naming, so I am not altering that. It deserves a separate look, though, together with the cricket running total. That total only comes out right when rows are bound in order from the top.

Tests should pin down the behaviour, not the names. getItemCount should return zero for a null list and the size otherwise. getItemId should equal the position for every viewType. Binding a four-character string in case 4 should yield "0", and other lengths should pass through unchanged. The cricket case should give running scores of 4, 10 and 11 for runs 4, 6 and 1. In the sub card adapter, calling setHasStableIds(false) should still leave stable ids on. A real RecyclerView should also invoke the renamed create and bind methods.